The voice message bubble changes its status icon in several places: when the file is not on disk yet, while it downloads, when a download or upload finishes, and when playback starts or stops. Each of those goes through the older voice icon drawer in the theme package. We want the bubble to use a single theme-level icon helper whose rules are written out in one place: which icon each state shows, and how group chats differ. That way the bubble's look stays consistent and can be checked easily. The states and what the bubble shows at each point should stay as they are.

Today the voice item view calls VoiceIconDrawer.instance.updateIcon with the icon view, a VoiceIconState and the message's group flag. I count eight call sites. One is in the bind path, which sets the loading state (cade) when r_2.H rejects the local path and then starts a download. play() sets the pause state. The upload poller sets play once the percent equals ProgressState.Success.code. The download listener sets download in onReset, cade in onDownloading and play in onFinished. The click handler sets cade before it grabs the download. stopPlay() sets play. The view depends on the drawer's mapping from state to drawable, but nothing in this file states that mapping.

I want the mapping to live in a small, explicit helper in the theme package. IconManager.showIcon takes the view, an IconType and the group flag. It resolves the drawable with a single when over the four states. Group chats get the second theme's loading and voice icons. The download state always uses the default download mask. The pause state always uses the default voice icon. I keep the state names the same, including cade, whose meaning is unclear from the name but is documented as the downloading state. Keeping the names means every call site changes mechanically and the icon sequence the view produces stays the same.

I could have kept calling the old drawer and only added comments, or aliased the old names onto new ones. But the point is a single readable place that defines the look. Aliasing would hide which type the view actually depends on. A plain enum plus a singleton instance, called the same way as before, keeps the view code almost unchanged.

There are a few edge cases in the new helper. The group flag arrives as a nullable Boolean, because message?.isGroup and imMessageVo?.isGroup can be null. The helper treats anything other than true as a one-to-one chat, so a missing message falls back to the default theme icons. The view parameter is nullable too, and a null view simply returns without doing anything. The upload path switches to the main dispatcher before it touches the icon, and the listener callbacks probably run on the main thread, so setImageResource is called where it should be. That threading is unchanged.

Beyond this file, other callers of VoiceIconDrawer and VoiceIconState still need a look. They should move to the new helper as well, so that two mappings don't drift apart. Whether the old drawer can then be deleted depends on what is left. I also need to confirm that DrawableIds provides defaultDownloadMask, loadingIcon, loadingIconTheme2, voiceIcon, voiceIconTheme2 and voiceIconDefault with the intended artwork.

A test should pin the mapping for every IconType, with the group flag true, false and null. Null must give the same result as false. Download and pause must ignore the group flag. A null view must not throw. At the view level, it is worth checking the observable transitions. play() should show the pause icon and stopPlay() the play icon. The download listener should move through download, loading and play. The bind path should show loading when the local file is missing.